Rows in the program list sometimes keep stale click handlers. When a row is bound and its program is loaded in the background, the update occasionally never reaches the row, so tapping it acts on an old position or program. Every bind should reliably refresh the row.

Right now, bind fetches the program on a worker thread and then calls holder.itemView.post with a Runnable. That Runnable touches the views and sets listeners that capture the position and program as they were when the bind started. The trouble is that the worker thread starts before the row is attached. View.post called from a non-UI thread on a detached view can drop the runnable, so the row keeps whatever listeners an earlier bind left behind.

I'll post to a Handler on Looper.getMainLooper() instead. That always queues the work on the main thread, whether or not the view is attached. I'm not reaching for runOnUiThread, since the adapter probably has no Activity reference. The Runnable body stays the same, including the getItemViewType() == 3 branch, so the only other changes are importing Handler and Looper and adding a comment above the post.

One edge case: the Runnable can now run after the holder has been recycled for a different row. That existed before too whenever the post did get delivered, and it still needs a look.

A test should bind a holder that is not yet attached and check that its listeners reflect the newest bind.